When a native ad request is built with a list of requested assets, the resulting request reports a different list from getAssets(), and the assets end up mixed up with the icons. Requests then carry the wrong asset list, so the assets a caller asks for do not reach the request. getAssets() should return exactly the assets that were supplied.

The NativeAdData constructor takes three lists by position. It stores the 12th as images, the 13th (list2) as icons and the 22nd (list3) as assets. Its comment describes the same mapping. Callers that build a native request probably pass the requested assets in the 13th slot and icons in the 22nd, so the two fields get swapped. I'll confirm that against the builder that calls this constructor. The fix that touches the least is to swap the two assignments here: list2 goes to assets and list3 goes to icons. That keeps the constructor signature, so no call site has to reorder its arguments. I'll also correct the comment so it keeps describing the real positional mapping.

Images and the boolean and size fields stay as they are. A test should build a native request with a known asset list, for example "headline" and "icon", and assert that getAssets() returns that same list. It would also help to check that icons no longer come back in place of assets.